Several identifiers in the goods detail screens are misspelled. In the base goods detail activity these are the evaluation-flow container field, the webview image-click helper and the gallery's video thumbnail parameter. Subclasses and other activities and adapters carry similar slips or misleading names, such as a comments list called topicInfos. The typos make the code harder to search and read, and they invite new misspellings when people copy the names. Everything should be spelled correctly and named for what it holds. Runtime behaviour, layout IDs and the JavaScript interface the page relies on must not change.

In the base goods detail activity, the protected field mGoodsEvaFlowConttainer holds the LinearLayout that is hidden when data.getTotal_num() is zero or less. The protected method addImageClickListner injects the script that hooks page images once they exist. In showGoodsGallery, the parameter video_thumbnial is placed at index 0 of a fresh list whenever video_url is non-empty, and it is passed to VideoPlayerActivity.start when page 0 is clicked. All three names are plain misspellings. Nothing about their behaviour is wrong, but they spread: subclasses such as GoodsDetailActivity assign the field and call the method by the misspelled names.

I want plain renames: mGoodsEvaFlowContainer, addImageClickListener and video_thumbnail. Adding correctly spelled aliases next to the old names would leave two names for one thing and keep the typo alive, so I am not doing that. Because the field and method are protected, every subclass that touches them has to change at the same time. In GoodsDetailActivity that is the findViewById assignment and the onPageFinished call. Other subclasses probably use them too, and a search across the project for the old spellings still needs to run so nothing is left failing to compile. The parameter rename is local to the method. The comment in the WebViewClient's onPageFinished that names the helper also gets the new spelling.

Some things must stay exactly as they are. The layout ID goods_eva_flow_container is already spelled correctly. The script refers to window.imagelistner, and that name belongs to the JavaScript interface the page calls. Renaming it inside the injected string would break image clicks unless addJavascriptInterface changed to match, so I leave the runtime string alone and only rename the Java method. The same rule applies in the Kotlin adapter: ivQiuGouAtion becomes ivQiuGouAction, but R.id.iv_qiugou_ation stays, because renaming a resource ID would mean touching XML for no behavioural gain. In QiugouDetailActivity, topicInfos really holds QiuGouComment items, so I rename it to comments. I keep the in-place clear and addAll, since the adapter holds that same list instance. The unused imports in the ButterKnife binder can go as well.

No behaviour changes, so the main check is that the project compiles. A light manual check is also worthwhile. Confirm that tapping an image in the detail webview still opens the browser. Confirm that a goods item with zero evaluations still shows the no-evaluation tip and hides the container. Confirm that a video gallery still starts the player from page 0.